Opening the lecture/doctor screen (LectureDoctorActivity) shows nothing: the screen's own setup never runs, so users land on an empty page. When the activity is opened, its setup should run once and its content should appear.

LectureDoctorActivity extends MvpActivity<MainPresenter>, implements createPresenter to return a new MainPresenter, and has an init() method. Nothing in the activity itself calls init(), and probably MvpActivity does not call it either, which would explain why the screen comes up blank. I still need to confirm that in MvpActivity. One option is to make the base class call init() for every activity. That would touch every subclass, and any activity that already calls init() itself would then run it twice. So I keep the fix local. I override onCreate(Bundle), call super.onCreate first so that the base class does its setup (probably creating the presenter), and then call init(). This needs the android.os.Bundle import.

The main edge case is recreation, for example on rotation. If init() adds a fragment, such as the lecture list, it might add a second copy when savedInstanceState is non-null. That still needs a look. A test should check that launching the activity runs init() exactly once and that its content shows.